Liveness checks on activities are spread across many call sites: fragments, views, toolbar and panel tasks, menus and the clipboard plugin. They all still go through the old helper. We want them moved onto the newer activity-liveness helper so the codebase has one consistent way to ask whether an activity is alive.

In this fragment, FlashMinutesPortalBaseFragment.isActive() returns ActivityUtils.isAlive(activity), so the fragment counts as active only while its hosting activity is alive. The same call appears in BasePostCreateView, PanelRenderTask, ToolbarController, RimetWebTaskManager.isFragmentAlive, FlashMinutesDetailTitleFragment, ClipboardToolViewPlugin and TeleConfMenuManager. The aim is to route all of them through ActivityUtils2.isActivityAlive and retire the old entry point. I'm doing a mechanical per-call-site swap rather than changing the old helper's body, so each caller visibly depends on the newer API. Some callers pass a Context (a container layout's or a panel's context) instead of an Activity. The new helper probably accepts that, but I still need to check it, and also how it treats a null activity.

Here I add the ActivityUtils2 import. I keep the existing ActivityUtils import, since other code in the file may still use it and that needs a look. A test should pin down that isActive() is false when there is no activity or the activity is finishing or destroyed, and true while it is running.